During daylight saving time, the time zone offset sent to the Unity scene is one hour off from the offset the device clock actually shows. The scene should get the real current offset, including summer time, so that anything depending on it matches local time all year.

Right now timeZoneInSeconds comes from now.getTimeZone().getRawOffset() divided by 1000. The raw offset is the zone's standard offset and ignores daylight saving, so in summer it lags the wall clock. The local seconds-of-day value, timeInSeconds, is built from the Calendar's hour and minute fields, which already reflect DST. So the two values disagree for half the year. I'm probably best off asking the TimeZone for getOffset(now.getTimeInMillis()). That returns the offset in effect at that exact instant, so DST is included, and it uses the same moment the Calendar represents.

I'm choosing this over adding getDSTSavings() to the raw offset. That approach needs an inDaylightTime check. getOffset also copes with zones whose rules changed over time.

I still need to check where the zone value gets sent and how the Unity side uses it, since that send is not in this block. A test should fix a DST zone, such as a summer date in a zone with summer time, and assert that the offset includes the extra hour. It should also cover a winter date and a zone without DST.